Key handling across the app compares keyPress against bare numbers: 8 for select, 2 and 5 for left and right, 1 and 6 for up and down, -7 for the right soft key. Nothing in the code says what these numbers mean, so every new screen or item must rediscover them. In the photo viewer, for example, it is unclear that a swipe becomes a left or right key press. The key checks should read as the keys they stand for, with no change to how any key or tap behaves.

In the photo viewer's processKey, an open child submenu is closed on 8 after acting on the chosen entry, and closed without acting on -7. Without a submenu, a horizontal drag beyond 40 pixels in either direction becomes keyPress 2 or 5 on release. 8 opens the options menu, and 2 or 5 step to the previous or next pid in the grid held by the earlier history screen. The same numbers recur in the grid, list, filter, submenu, user item and camera screen, and some of them have comments explaining them. These values match the MIDP Canvas game action constants FIRE, LEFT, RIGHT, UP and DOWN, so I'll use those names directly. That needs a Canvas import here and in each sibling file.

The -7 right soft key has no Canvas constant, because soft key codes are device-specific. I'll refer to a single named constant on GameScreen, KEY_RIGHT_SOFT, instead of writing the literal again in each class. Canvas constants are compile-time ints, so they still work as case labels in the switch statements elsewhere. The GameScreen constant has to be a static final int for that too, since ScreenList switches on it. Comments that say "key 8" or "key 2" should be reworded to the new names so they don't go stale.

Behavior must not change. A test should check that a release after a drag of more than 40 pixels steps to the neighbouring photo, in the same direction as before. FIRE with a submenu open should still run the selected action, with the existing index shift when likes is 0 or less. The right soft key should still only close the submenu.